On the older order review page, the MADA card's CVV component never reports its validity back to the page. The page therefore can't tell whether the shopper has entered a usable CVV before placing the order. Once the component is ready, its validity should reach the page's state.

MADAHelper's companion object currently holds MADA-specific helpers such as OPEN_CREDIT_CARD_PAGE and getMADAKeyEnv. None of them connects the tokenizable CVV component to the order review page. I want a single suspend entry point that the page calls once the component is ready. It takes the Fragment and the TokenizableComponent, casts the fragment to OrderReviewFragmentR, reads its orderReviewViewModel, and passes component.isValid() to updateMadaCvvValid. Keeping this in the helper follows how getMADAKeyEnv already works: it stays off the view model and matches the existing nullable, failure-tolerant style.

Two edge cases matter. If the fragment is not OrderReviewFragmentR, or its view model is null, the function returns false without touching anything. If isValid or the update throws, runCatching logs the error through Timber and also returns false. The view model still needs an updateMadaCvvValid method, and I should check whether it needs to write into the new cvv field on Order. Tests should cover the true path, the wrong-fragment path, the null view model path, and the exception path.